On newer Android releases, the codec helper reports no local and no selectable codecs for a connected headset, and it fails to fill in a codec's details. Smart-HD features that depend on knowing which codecs the phone supports, such as asking the stack for the product's first HD codec in quality-first mode, therefore break. The helper should return the codec list and each codec's name and type on both older and newer platform versions.

Today the helper reflects into BluetoothCodecStatus and only accepts results that are an Object[]. For local capabilities the cache is set only on that array path. Every other result falls through to a fresh empty list, and the cache stays null. The selectable path also returns an empty list. From API 31 the platform hands back a List instead of an array, so both lookups quietly yield nothing. fillCodecConfig calls the no-argument getCodecName on the config instance. From API 33 that method no longer exists, so the call throws NoSuchMethodException before the type is read at all.

The smallest fix is to turn a List result into an array right after the invoke. The existing Object[] loop then runs unchanged, and caching behaviour stays the same. I prefer that to duplicating the loop for lists. For the name, I read getCodecType first, since the fallback needs it anyway. I try the instance getCodecName and, on NoSuchMethodException, call the static getCodecName(int) with the type and a null receiver. Moving the type lookup up also avoids reading it twice. The String and Integer instanceof checks still guard odd results. If the type is not an int, the static invoke probably fails with an exception that callers already handle, and that still needs a look.

A Robolectric test should set a codec status on the shadowed A2DP profile using lists: SBC, AAC and LDAC, with AAC in use. It should then assert through the smart-HD service that the current codec is reported as AAC, and that quality-first asks the stack for LDAC.